The mail list item without a sender still reaches its strings through the `ResourceIds` indirection, colors its background with a list-specific color-scheme getter, and previews under the old `MailTheme`. Other UI files are moving to the app's own `R` resources, the `NMailTheme` wrapper and the shared semantic tokens. This item should follow the same conventions, so that all list items look and behave consistently and no stale accessor stays in use.

Right now `MailListItemNoSender` builds its read or unread state description from `ResourceIds.StringIds.stateRead` and `stateUnread`. It paints the row with `CustomThemeAccessor.colorScheme.listItemBackground()`. Its preview, which runs once per font size from `FontSizePreviewProvider`, wraps the item in `MailTheme(false, false, fontSize = fontSize)`. Sibling files such as the favorites topper, the title line and the right-text-fixed row are switching to `R.string`/`R.drawable`, to `NMailTheme`, and to plain `CustomThemeAccessor.colors.*` tokens. This file has to match them, or it ends up the odd one out.

I'm mapping the strings to `R.string.state_read` and `R.string.state_unread`, the background to `colors.background`, and the preview to `NMailTheme` with the same positional arguments plus `fontSize`. That means adding imports for `R` and `NMailTheme`. The `ResourceIds` import probably stays until I confirm nothing else in the file uses it. The semantics block still applies the read or unread description as the row's state, so the accessibility announcement should not change. What I need to check is that `colors.background` really gives the same visual result as the old list-item background, and that both string resources exist under those names. A preview or screenshot check across font sizes is the practical test.